The account API helpers are written against Retrofit through opaque one-letter names: calls are typed as `retrofit2.b_2`, callbacks as `retrofit2.d`, the service is built with `.a(...)` and requests are started with `call.a(cb)`. These names don't match Retrofit's public API. That makes the code hard to read and review, and it ties it to whatever those names happen to resolve to. Every login, registration, profile and upload helper should use Retrofit's documented types and methods (`Call`, `Callback`, `create`, `enqueue`). Request behaviour and the values returned to callers must stay the same.

Each static helper in ApiService follows the same steps. Most of them read the device id through DeviceInfo2 and build a signed parameter map with AccountEventHandler. It then asks the lazily created AccountService for a request through postForm, postJson, queryHost or uploadMultipart. It hands the callback to that request and returns the request so callers can keep or execute it. getService() builds the service once from RetrofitClient.Holder.retrofit and caches it in a static field. All of this is spelled with unclear names: `b_2` for the call type, `d` for the callback type, and `a(...)` for both creating the service and enqueueing a request. A reader has to guess that one overloaded `a` means two different things depending on the receiver.

The need is consistency with the library's real surface. AccountService itself is moving to `retrofit2.http` annotations and `Call` return types. Callers such as AccountLoginApi are moving to `Call`, `Response.body()`, `Response.headers()` and `EventBus.getDefault().post`, and NewsService follows the same pattern. Once the interface returns `retrofit2.Call`, the helpers here must declare that type and call `enqueue`, or they stop lining up with the interface and with their callers. So these files have to change together.

I'm doing a direct rename to the public names rather than wrapping the calls in a local adapter or introducing my own callback type. A wrapper would hide the unclear names, but it would add a layer every caller must learn. The code already expresses everything through Retrofit's own concepts. The other choice would be a deeper rework, such as typed generic returns everywhere or a different async style. That would change signatures callers depend on and widen the scope beyond a readable, behaviour-preserving update.

For the same reason I keep the existing shapes exactly. Most helpers return a raw `retrofit2.Call` while building a `Call<String>` internally. fetchCaptcha already returns a typed `Call<byte[]>` and takes a `Callback<byte[]>`. I leave that split as it is, because tightening the raw returns to `Call<String>` is a separate decision that could ripple into callers. Parameter maps, header construction, the multipart body in uploadAvatar and the JSON body in postJsonAuth stay untouched. The order also stays the same: build the call, enqueue the callback, return the same call object.

Beyond this file, other code still needs a look. AccountService's annotations and return types have to match before anything compiles. Every caller that stores the returned object, passes it to something like `connectRequest.execute`, or reads a response has to use the public type names. Callers may also name helpers that differ from the ones defined here, so I'll check each call site against the actual method names rather than assume they line up. Any remaining import of the short names elsewhere will fail to compile, which conveniently flags what's left.

A test should pin down that each helper enqueues the supplied callback exactly once and returns that same call instance. It should also check that getService() creates the service only once across repeated calls. With a stubbed AccountService, it can assert that the endpoint string, header map and body map reach postForm, postJson, queryHost or uploadMultipart unchanged. That way the renaming is shown not to alter what goes over the wire.